The country picker builds its pinyin sort keys and index letters through an old pinyin utility. The country list should get its pinyin from a maintained, ASCII-only conversion. Then sorting and section letters stay consistent, and the dated dependency can go.

Today the presenter loops over the country list and fills each item's py field with CnSpellUtill.getPinYin(countryName). After that, Collections.sort runs with PinYinComparator and the section pass reads those same py values. So the quality of the pinyin string decides both the order and the index letters. I'm replacing the utility with a small helper backed by the platform ICU transliterator ("Han-Latin; Latin-ASCII"). Its output is plain ASCII letters with tone marks stripped, and non-Chinese names pass through unchanged. That keeps the comparator and first-letter logic working on a-z text.

The import and the single call become PinyinHelper.toPinyin. android.icu.text.Transliterator needs API 29, so the minSdk still needs a look. Output spacing and case may differ from the old utility, probably with spaces between syllables. PinYinComparator and the section-letter code should be checked against that. A test should pin the output for a few Chinese country names, a Latin name, and first-letter extraction.